The home screen activities (Home4, Home2, Home6, Home8 and probably others) override many Android callbacks whose parameters are still named arg0, arg1, arg2 and arg3. In onItemClick, onPageSelected, getView and similar methods this hides which argument is the tapped position, the row id, the recycled view or the scroll state, so the click and paging logic is hard to review and easy to misread. Please give these callback parameters their usual meaningful names throughout the home screens. Nothing the user sees should change: every tap, swipe and carousel must behave exactly as it does today.

In Home4, every anonymous listener and adapter uses placeholder parameter names. The unused BaseAdapter passed to refresh_lv has getView(int arg0, View arg1, ViewGroup arg2). The onclickll1, onclickll2 and onclickll3 handlers, lbtext, and the banner ImageView all take View arg0. The index2_goods and defult2List item-click handlers mix real names with arg0, arg1 and arg3. The two ViewPager listeners use arg0, arg1 and arg2 for onPageScrolled. The activity's own onPageSelected(int arg0) reads arg0 three times, and the thumbnail adapter near the end returns arg0 from getItem and getItemId and indexes mall_thumb with it. None of this is wrong, but a reader cannot tell the adapter position from the row id at a glance.

I want the names the Android framework uses in its own signatures: parent, view, position and id for onItemClick. For View.OnClickListener I'll use v. For adapters I'll use position, convertView and parent. For page callbacks I'll use position, positionOffset, positionOffsetPixels and state, and for the animation listener I'll use animation. Choosing the framework names, and not names of my own, keeps all the Home activities consistent with each other and with the documentation. The sibling activities Home2, Home6 and Home8 get the same treatment, so their handlers read the same way. This is purely a rename, and each body that used an argN now refers to the new name.

Shadowing is the main risk, because renaming inside anonymous classes can quietly rebind an identifier. In the adapter's item_gv click handler, the body calls mList.get(position). There position is the enclosing getView parameter, meaning the outer list row, not the grid cell. If I renamed pos to position, the body would silently start using the grid index. So pos stays as it is, and I only rename parent, view and id there. In the defult2List handler the position parameter is spelled postion. I'll leave that spelling alone, because the body reads artiList.get(postion) and renaming it widens the change for no gain.

The AnimationListener is the other place to check. Its parameters become animation, and that name matches the local that setAnimationListener is called on. Inside onAnimationStart, onAnimationRepeat and onAnimationEnd, any bare reference to animation will now resolve to the parameter. That is probably the same object the listener is attached to. Still, I need to read the whole body of onAnimationEnd, which also deals with animation2, to make sure nothing there relies on the outer local being a different instance.

In onPageSelected, the order of operations stays the same. It still resets the dot at oldPosition, highlights the new position, and assigns both currentItem and oldPosition. It still assumes getChildAt returns a non-null child, which the method's existing comment already discusses. The thumbnail adapter still returns the position from getItem and getItemId and still inflates item_img_list1 on every call. I'll keep the existing comments in the click handlers as they are, since they describe behaviour, not parameter names.

Checking this change is mainly about compiling and behaving the same. The build must still succeed, with every @Override still matching its interface. A quick manual pass should show that tapping goods, articles, category entries and the text carousel opens the same screens with the same extras, and that swiping the banners moves the indicator dots as before. A useful regression check for the nested grid is that tapping any cell in an enterprise row still opens that row's EnterpriseShow. That is exactly the behaviour the pos and position shadowing would break if I got it wrong.